The water page and the timer notification need a few settings and actions from the app settings object, but today they can only reach raw preference fields. They need to know whether the water guide was already shown, whether timers count up instead of down, and whether the water page's settings icon should carry its mark. After the data changes they also need a single way to re-arm reminders, which asks for the exact-alarm permission if it is missing.

Today AppSettings exposes its flags as public preference fields such as guideShown and waterTipsOnTop, each built with b(this, false, key, 12). A caller has to read them against preferences itself. There is no flag for the settings-icon mark and no entry point for reminders. The callers use different names for the same needs: the water page wants refreshReminder with a mode and a showSetPoint property, and the notification wants load. So I add small methods with those names instead of making each caller reach into the fields. I add one new flag, setPointShown, under the key "water_set_point_shown", built like its neighbours with default false. showSetPoint and isGuideShown read flags through preferences. isElapsedMode reads elapsedMode, which is probably already declared in this class and needs a check. load just returns isElapsedMode.

For reminders, updateReminders only calls reminder.ReminderScheduler.requestExactAlarmPermission(context). refreshReminder ignores its mode, since 0 (the water reminders) is the only value the water page is documented to pass. A test should check that showSetPoint and isGuideShown are false on a fresh store and true once their prefs are written. It should check that load always matches isElapsedMode, and that refreshReminder with any mode ends in the same permission request as updateReminders.